In the account picker the view model only submits when the caller passes in a set of account ids. The user's selection is never kept in the picker's state, so the link button has nothing to submit on its own, and no analytics event records the submit. I want the selection to be held in the picker's state as the user makes it. Pressing link should then submit whatever is currently selected, navigate to the next pane and log an "account_picker.accounts_submitted" event. Pressing link with nothing selected should still be refused with an InvalidRequestError and leave navigation empty.

Right now SessionViewModel exposes one entry point for submitting, `submit(selectedIds)`. It launches on the scope, casts the payload to `ConfigSession` to read `isSingleMode`, and runs `AccountSelectionSubmitter`. Any failure is written into the state's `error`. The ids come from outside and are never stored, so the state cannot say what the user picked. That is why a link button with no arguments cannot work. The tracker is an `AnalyticsTracker`.

I'm splitting selecting from submitting. `select(ids)` copies the payload with the new selection into a `SuccessAsync`, and it does nothing if no payload is loaded yet. That needs the payload type to carry a `selectedIds` set that defaults to empty. I'm turning `ConfigSession` into `AccountsPayload` for this, and I'm exposing `selectionMode` as a field for the Java side. `onSubmit()` hands the current payload to `LoadSelectionCoroutine`, which is meant to drive the API call. The actual submit moves into a static `submitSelection` in the companion. Code outside the instance can reach it that way, and `onSelectionResult` uses it too. It keeps the old behaviour: a failure is stored as the state's error. The tracker changes to `analytics.DefaultEventTracker`. Every caller that builds a SessionViewModel, and every reader of `ConfigSession`, still needs a look.

In the test, `load` builds the view model with the new tracker, and the happy path reads the payload as `AccountsPayload`. It calls `select` with the two ids, then `onSubmit`. It should check that the event at index 2 is "account_picker.accounts_submitted". The first event is still "polling.accounts.success"; the second is probably one that `select` or `onSubmit` logs, and I should confirm that. The refusal test now calls only `onSubmit`, so it relies on the empty default selection. It should still find an InvalidRequestError in the state and a null navigation value.